Several setValue calls across the Mbo classes pass the bare literal 9L as the access modifier. This includes the agent assignment setup in MonitoringDefinitionInstanceMbo. A reader cannot tell from 9L that it means "skip validation and skip field actions." A mistyped number would also go unnoticed. The calls should name the Maximo flag they mean, so the code explains itself and stays correct if the flag values ever change. Runtime behaviour must stay exactly as it is.

When MonitoringDefinitionInstanceMbo creates a new MonitoringAgentAssignment on the instance topology node, it sets AGENT_ID, IS_TEMPLATE and TOPOLOGY_NODE_ID. Each call passes 9L as the access modifier. As I understand Maximo's flags, that number combines no-validation and no-action. The combination already has a named constant in MboConstants, NOVALIDATION_AND_NOACTION. I'll confirm that constant equals 9 before relying on it, because the point is to keep behaviour identical. Skipping validation and field actions matters here: a freshly added child gets its foreign keys set without triggering field-level logic.

The fix is to use the named constant, not to write out a bitwise OR of NOVALIDATION and NOACTION. The combined constant reads better and is the one Maximo provides for this case. I could implement MboConstants the way WorkflowHelper does, but a plain import is less intrusive for a class that already extends Mbo. So I'll add the import of psdi.mbo.MboConstants and qualify each use. The same literal appears in TopologyNodeMbo, TopologyMbo, UpdatePackageDeploymentMbo and WorkflowHelper, so I'll replace it there too and search for any remaining 9L arguments elsewhere. Since this is purely cosmetic, behaviour should not change. A useful test is one that creates an agent assignment and checks that the three fields hold the expected values without any validation exception.